Coin still refers to the Spine and libGDX APIs through short, unclear names: the draw batch type, bone world-position getters and root-bone scaling. That makes it hard to read, and it does not line up with the rest of the project, which is moving to the real PolygonSpriteBatch and Bone APIs. The HUD also drives coins while they are outside the map, so it needs a plain way to step a coin and to ask whether the coin is finished.

Right now Coin imports a batch type under an unclear name and uses it in drawEntity. In the constructor it reads its HUD target from HUDManager.infoBone through o() and p(). Each animation update it calls n().v(getScaleX()) on the skeleton. FireVFX and VFX are being switched to PolygonSpriteBatch and Bone with getWorldX, getWorldY, getRootBone and setScale, so Coin should use the same names: PolygonSpriteBatch in drawEntity, getWorldX/getWorldY for the target, and getRootBone().setScale(getScaleX()) for the 0.2 scale that is reapplied every frame. The behaviour stays the same. Only the calls become readable and consistent with those files.

The HUD drives coins outside the map, so it needs a public entry point. I'll add update(), which just delegates to updateAnimation(), and shouldRemove(), which returns isRemoved(). Both reuse the existing flow so nothing is duplicated. It's probably worth checking how HUDManager iterates and removes coins so that these calls line up with it. The single-argument setScale on the root bone has to keep uniform scaling, since FireVFX uses the two-argument form. A test should check that the coin targets infoBone's world position, that the root bone scale is 0.2 after an update, and that shouldRemove turns true once the coin reaches the target.